The asset-mode dialog's view binding looks up its two radio buttons and two text views by bare numeric literals. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The lookups should use the named resource IDs.

In DialogFuturesAccountAssetModeBinding, the bind method gives `id` raw integers such as 2131429685 and 2131431474. It then passes `id` to ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Those constants only match the current generated R values. If the resource table shifts, each lookup either returns null or, worse, finds some other view. I will replace them with R.id.rb_multi_asset, R.id.rb_single_asset, R.id.tv_single_asset_desc_1 and R.id.tv_single_asset_title. The control flow and the null checks stay as they are.

I am assuming these names match what the dialog layout actually declares. That still needs checking against the layout XML, and I need to confirm that R is imported in this file, because other edits elsewhere probably add or rename these IDs. The comment notes that the two RadioButtonViews are not linked as a group, and I am leaving that as it is. A test should inflate the layout, bind it without error, and assert that each field resolves to the view with the matching ID.